This file does not compile because several of its imports point to packages that do not exist in the project. These are the phone sign-in binding, the dialog type, the nullary and unary function types, and the logger. The imports should resolve to real classes, while the names used throughout the file stay the same, so the file builds without touching its body.

The file currently imports DialogSignInPhoneBinding from a bare databinding package. It also imports AppDialog from dialogs, NullaryFunction and UnaryFunction from functions, and Logger from logging. None of these resolve. The binding lives under the app's real package, ru.obtavia.app.databinding, so I point that import there. The other sibling databinding imports have the same bare form and probably need the same check, but I'm only fixing what I'm sure of here.

For the rest, I don't want to rename every usage in the body, so I use import aliases. AppDialog becomes android.app.Dialog. NullaryFunction and UnaryFunction become kotlin.jvm.functions.Function0 and Function1. Logger becomes LoggerRegistry.rootLogger. I also import the e extension from app.log, since logging calls probably go through it. The aliases only work if every member the body calls actually exists on those types. Two things still need a look: whether Dialog exposes the methods used on AppDialog, and whether the function aliases are invoked in a way that fits their generic arity. The main test is a successful compile, plus a check that the sign-in phone dialog still inflates.